The message holder still refers to the old general message type and the old text-message type. The rest of the codebase is moving to renamed chat types, so this class is now out of step with them. It needs to store, cap, evict and look up entries using the renamed types, with the same behaviour as before. Each list keeps its 50-entry cap and releases what it drops, and the text-message list still never drops entries. Lookup of a text-message entry must match on whichever field the new conversation type uses as its key.

Here is what the holder does today. It keeps seven arrays of the general message type: messages, history, pendingMessages, queue, sentMessages, recent and archive. Each is capped at MAX_SIZE, which is 50. When a list goes over the cap, the entry at index 0 is removed and handed to the static release method on the message type rather than just discarded. The list's changed flag is then set. queueMessage, enqueue and addSent also push the message into the shared list and the history, and each of those lists is capped on its own. textMessages is a separate array with a starting capacity of 10. addTextMessage never trims it. findTextMessage walks that array and returns the first entry whose id equals the argument, or null if none does.

The need comes from renames across the project. Other classes are already moving: the nested registry item becomes a standalone Item, ReservedEntry becomes PanelSlot, and RegionGroup becomes ItemOption. This class is the one that owns the chat message lists, so it has to follow the chat renames too. The general message becomes the chat message type, and the text-message entry becomes the conversation type. Until that happens this file probably won't compile against the renamed classes.

I'll do a straight rename of the element types, parameter types, return type and the static release calls. Java has no type alias, so keeping the old names would mean thin subclasses or adapters around the new types. That adds a layer with no behaviour of its own, and it could confuse the pooling that release relies on. I'm keeping the public names exactly as they are: the list fields, addTextMessage, findTextMessage, queueMessage, enqueue, addSent, addArchive and addRecent. That way callers only change the types they pass in. The odd flag names, ItemList and quataZa, are unclear to me, but renaming them is outside this task, so they stay.

The one real behavioural point is findTextMessage. The conversation type probably identifies an entry by its type field rather than an id field, so the comparison has to move to that field. I still need to confirm that type is an int that is unique per conversation. If several conversations can share a type, the method now returns the first one in insertion order. That matches the documented "first entry" rule, but the doc comment still says "id", and I should check that this wording isn't misleading. I also need to check that the chat message type exposes a static release with the same pooling semantics as before. Eviction correctness depends on it.

Other things need updating alongside this. Every caller that builds or passes the old message types into this holder must switch over. So must anything that reads these arrays and iterates with the old element type. Code that calls findTextMessage and then reads an id field on the result probably needs to read the new key field instead. All of that needs a look across the project.

For tests, I want to pin down the following. Pushing 51 entries into any single capped list leaves 50, drops the oldest, and calls release on it exactly once. queueMessage, enqueue and addSent each land the message in their own list, the shared list and the history, and set their own flag. A message evicted from one list can still sit in another list. addArchive and addRecent touch only their own list. textMessages grows past 10 without losing entries. findTextMessage returns the first entry whose key matches, and null for a key that no entry has.